The shopping-cart code has casts that do nothing, because the value already has the target type. Examples are casting an inflated layout to View, or casting elements of typed lists to their own element type. This clutter raises lint warnings and hides the casts that do matter. Remove them without changing behaviour.

In KeyBoardAdapter's getView, the result of LayoutInflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing. It is the same kind of redundancy that shows up around the cart code: a findViewById result cast to View, and list elements cast to ProductSelection, CartActivity, DeliveryTemplatesVO or Activity. Those lists are probably declared with generic element types, since dropping the casts has to compile. I still need to confirm each getter's declared type, for example getProducts, getAddStep, getDeliveryTemplates and getActivities. Otherwise a raw list would break the build.

I am dropping only the redundant casts. Casts like the TextView and ImageView ones on findViewById stay, because whether they are needed depends on the compile SDK level. The keyed-tag ViewHolder logic stays as it is. Since runtime behaviour is unchanged, a clean compile plus a quick check that the keyboard grid and cart lists still render is enough. No new test is needed.